The list fragments expose their adapter through an accessor called getAdapter2, and the "2" says nothing about what it returns. Tests and other callers that reach the news list adapter read poorly and invite confusion. The accessor should be renamed so its name plainly says it returns the news list adapter, and every caller should be updated to match.

The column tests (special columns, general feed, jokes, main tabs, the news list columns) wait on the fragment's adapter and then use getDataCount, getFooterData, getItem and toAdapterPosition. They all go through getAdapter2, a name whose suffix is unclear and hides what the object is. Renaming it to getNewsListAdapter makes each wait condition and assertion read as what it checks. I prefer a clean rename to keeping a deprecated alias: an alias would leave two names for one thing, and every caller is within reach in this project.

The rename has to land everywhere at once. That means the fragment base class that declares the accessor, any overrides in subclasses such as the headline, local or segment lists, and every test, or the build breaks. What the tests check stays the same: data counts, the footer value of 2 on the recommend list, and which screen a row opens. Only the call name changes. The existing tests passing unchanged in meaning is enough, and no new test is needed. Production callers outside the tests still need a look.